Confirm prompts and left-soft-key actions in ItemListScreen compare the pressed key against Window.getMinHeight(), a name that reads like a screen dimension rather than a key code. Key handling should plainly test the left soft key, matching how the right soft key is already checked, so the intent is clear and consistent across screens.

In ItemListScreen, both the key handler for requestType 567 and onDialogResult for dialog 19 treat a key or result equal to Window.getMinHeight() as "confirm". The behaviour probably works, since the method likely returns the left soft-key code. But the name says nothing about keys, and elsewhere the code already uses Window.getSoftKeyRight() for the opposite key. That makes these branches confusing to read and easy to break if someone treats the method as a layout value.

I will switch these comparisons to Window.getSoftKeyLeft(). The same pattern is in RankDialog, ForgeScreen, StableStorageScreen, DeputyPanel, InventoryScreen, RoleSelectScreen, EventPage and others, so I update them all together. Window itself still needs a look, to confirm getSoftKeyLeft returns the same value that getMinHeight returned. A test should check that confirming dialog 19 and pressing the left soft key on the 567 request still take the same paths as before.